In PasskeyCredentialTask, the code that turns the server's passkey options into a credential request uses meaningless local names, jObj1 and jObj2. A reader has to trace each one to learn which is the parsed server message and which is the request sent to the credential manager. The variables should be named for what they hold. Behaviour, including the debug log line and error handling, must stay the same.

The current code parses result.getExtraMessage() into jObj1. It then builds jObj2 from exactly five fields: challenge, timeout, userVerification, rpId, and allowCredentials, the last fetched with getJSONArray. It logs jObj2 after the "###   requestJson: " prefix and passes jObj2.toString() into a GetPublicKeyCredentialOption. The log prefix already calls the second object the request JSON, so I name it requestJson. I name the first serverOptions, because it is the options message from the server.

This is a pure rename. I keep the statement order, the field list, the get versus getJSONArray calls and the surrounding try block as they are. A missing field or a non-array allowCredentials therefore still throws into handleException, as the existing comment says. The logged text stays the same because only the variable name changes, and the prefix string does not. I also keep the main-executor callback and the CancellationSignal the same. The related redirectApi method in AuthorizationRequest gets the same kind of cleanup: its local handleResponse has the same name as the method it calls, so it becomes result. No other code should reference these locals, since they are method-scoped. Tests only need to confirm nothing moved. The request should still contain exactly the five copied fields, and malformed server JSON should still reach handleException.